The SDK's login page now opens on a choice screen, and its account form appears only after tapping "Log in with account". The demo tests still wait for and press the old submit button and tap views directly, whether or not a user could see them. They can pass while driving controls that are hidden. The demo tests should follow the real flow: open the form, submit with the new button. They should fail whenever they tap something that isn't on screen.

Right now `loginScreen` waits for `cmge_login_submit_bt`. `signIn` types the credentials, idles two seconds, and clicks that same id. `press` calls `performClick` on the latest alert dialog button and then idles the main looper. None of these checks visibility, so a test can hit a button that sits inside a hidden container, and the test can only pass because of that. With the account form behind `cmge_texas_login_normal_btn` and the submit now called `cmge_texas_account_submit`, the old id no longer matches what users see.

The shared `click` in the test base asserts `isShown()`, performs the click, and idles the looper. So I route `signIn` and `press` through it. I don't keep a local click that skips the check, because that would quietly keep the old blindness. `signIn` taps `cmge_texas_login_normal_btn` before the two-second idle and then clicks the new submit id. `loginScreen` waits for the new submit id.

In `payUsesTypedOrDefaultFeePoint` I open the demo, tap its login button, sign in as demo01, and check the success toast before paying. This probably matters because the payment controls aren't meant to be usable without a session, so the shown-check would now catch a pay step that runs logged out. The tests should pin down that each login path goes through the visible form, and that pay results are checked only after a real login. Other tests that used the removed `CenterTest.click`, or that called `performClick` directly, already go through the shared helper.